The test settings screen passes raw literals where the Android framework expects named constants: the string "clipboard" for the system service lookup and 0 for the toast duration. I want these replaced with the framework's named equivalents. Behaviour stays the same, and the code becomes clearer and lint-clean.

Right now copyRawCache fetches the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. The onDenied callback of the permission request calls Toast.makeText with a bare 0 as the duration. Both work, because Context.CLIPBOARD_SERVICE is that same string and Toast.LENGTH_SHORT is 0. But the magic values hide intent, and lint tools probably flag them, since the duration parameter is an annotated int def and the service name is a well-known constant. So I'll swap in Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. This is purely cosmetic and the runtime values are identical.

I need to make sure Context is imported in this file. It probably already is, but I'll check. Toast is clearly already imported. There are no edge cases, because nothing observable changes. A test would only need to confirm the toast still shows briefly and that copying puts rawCache on the clipboard. The other files in this sweep probably get the same treatment.